Four bowling statistics types (BowlingStats12, BowlingStats15, BowlingStats16 and BowlingStats17) have no reader among the static response readers. Adapters that have to produce these objects from a GraphQL response have nothing to call, so they fall back on unrelated decoders. Each of the four types should be readable the same way as the other record types. Its typename, two integer stats and two decimal stats should be read from the response and built into the right object, so bowling figures in the scorecard load correctly.

Today this mapper class has static readers such as readGetScoreCard. Each one takes a type's FIELDS array, reads the values in order and passes them to that type's constructor. None of them covers the BowlingStats12, 15, 16 or 17 records. In FieldAdapter2, the kinds that probably ought to yield bowling stats go through Decoder.readDispatched and Decoder.readDispatchedField instead, and those probably do not build the right type. What is needed is a reader for each of the four classes.

All four have the same shape: a string at index 0, ints at 1 and 2, doubles at 3 and 4. I could write one generic reader with a constructor reference, but the file's style is one plain static method per type. Those methods fit straight into `ug1::readX` method references at the call sites, and the other parsers are being moved to that form too. So I'll add four small methods and the imports. Each method reads FIELDS once into a local and calls the reader left to right. That order matters: indices must match constructor parameter positions, and each FIELDS array needs at least five entries or reading index 4 will fail. I still need to check that each class's FIELDS declares int and double fields at those indices.

At the call sites, FieldAdapter2 kind 4 should use readBowlingStats12 and kind 13 should use readBowlingStats16. Where 15 and 17 get wired up still needs a look. A test should feed a mock reader five values and check that each constructed object gets every value in the matching slot, for all four types.